Uploading an image from the personal center screen can report success even when it fails. The method queues the upload, then immediately builds and returns the public URL, so callers save a link to an object that may never reach the bucket. When the upload does fail, the failure toast is shown from a background callback instead of the UI thread. On success, logging can also break if the server returns no callback body. The method should hand back a URL only after the object has actually been stored, and give callers a clear "no URL" result when it has not.

Right now the method starts the upload with `oss.asyncPutObject`, attaches a completed callback, and falls straight through to `oss.presignPublicObjectURL("demo-bucket", ImgName)`. The comment above that call already admits the URL is returned and saved whether or not the upload succeeds. The callbacks only log, or show a toast. Nothing ever feeds the outcome back to the caller.

I want the method to wait for the outcome. `asyncPutObject` returns an `OSSAsyncTask<PutObjectResult>`, and its `getResult()` blocks until the request finishes. It throws `ClientException` or `ServiceException` on failure. So I keep the task, call `getResult()`, and return null from the catch. I build the URL only after that returns. I could restructure everything so the URL is passed on from `onSuccess`, but the method returns a String and its callers rely on that. Blocking on the task keeps the signature and is the smallest correct fix. The cost is that the method must not run on the main thread. I still need to check each caller's thread, and each caller must now handle a null return instead of saving it. I don't know yet where the URL is persisted, so that needs a look too.

The callbacks run on an SDK worker thread. The failure toast is built there with `Toast.makeText`, which belongs on the UI thread, so I wrap it in `runOnUiThread`. In `onSuccess`, `result.getServerCallbackReturnBody()` can be null when no server callback is configured. Android's `Log.e` probably rejects a null message, so I pass it through `String.valueOf`. The same toast pattern sits in the chat, feedback, personal feedback and play activities, and those get the same toast fix; the chat and feedback activities also get the logging fix.

A test should pin down three things. After a forced client or service failure, the method returns null and no URL is produced. After a successful put, it returns the presigned URL. A success result with a null callback body still logs without throwing. It should also check that the failure path shows the toast without crashing when the callback arrives off the main thread.